DrawCallbackAction should no longer depend on the handler helpers or on the unclear x6.d_2 callback for its non-drawing kinds. Kind 0 must keep copying the chart drawable's bounds into the rect. Every other kind should return Unit without touching its target or argument.

Today the invoke switch does three different things. Kind 0 sets rectF from chartDrawable.getBounds(). Kind 1 casts the target to HandlerHost and calls view.removeCallbacks with the argument cast to HandlerRunnable. The default branch casts the target to x6.d_2 and calls e(null). Those two casts are the only reason this file imports HandlerHost and HandlerRunnable, and the only reason it knows about x6.d_2. They also throw a ClassCastException whenever the action is built with some other target. I could retype the casts to whatever those types become, but the request is for these kinds to do nothing. So I am emptying both branches and dropping the two imports, rather than keeping the dispatch and chasing type names.

One risk needs checking. Any caller that still builds kind 1 and expects its pending runnable to be removed will now leave that runnable scheduled. Any caller relying on the default branch's e(null) loses that call. I still need to look at where these actions are constructed. A test should confirm three things: kind 0 still fills the rect from the drawable's bounds; kind 1 and an out-of-range kind return Unit.INSTANCE; and those kinds work with an arbitrary target object without throwing.